The nickname screen should be able to act as a view of NickNamePresenter, just as the profile page does. Right now the view interface only delivers protocol status, nickname-save results and agreement state under the profile page's callback names. Those callbacks are also mandatory, so any other screen has to stub profile methods it has no use for. The nickname screen should get these results under names that fit it. The profile page must keep working unchanged.

Today NickNameView turns each presenter call into one abstract callback. showProtocolStatus goes to onAnchorStatusLoaded, showNickNameUpdated goes to onAccountSaved, and showAgreementState goes to onCooperationAgreementLoaded. Every implementer has to override all three, and only under the profile page's names. I could rename them to neutral names, but that means touching the profile page and every other implementer I find. Instead I'll put a second name in each chain for the nickname screen's vocabulary: onAnchorProtocolStatus, onNickNameUpdated and onCooperationAgreementSigned. Each one defaults to forwarding to the existing name. The existing names become empty defaults, so the profile page keeps its overrides unchanged and the nickname screen overrides only the names it uses. I'm leaving onCooperationAgreement abstract as it is, and showLogout's path to onLogout keeps its current form.

The edge case is a class that overrides both names in one chain. The earlier name wins, and the later one runs only if that override calls super. I'll document this in the interface comment. A class that overrides neither now silently ignores the result, which suits a screen that doesn't care about it. Tests should check that showProtocolStatus, showNickNameUpdated and showAgreementState reach a view that overrides only the old name, and also a view that overrides only the new name. A view overriding neither should be a no-op without errors. Call sites that invoke the old names directly still need a look.